In the text font picker, the download state of each font item is shown wrongly. After a download progress or completion update, a font that is not yet on disk loses its download background. When a download fails, the download tag and background are hidden, so the item no longer looks downloadable and the user cannot tell they should retry. Items should always show the font preview, and any font that is not downloaded should keep its download indicator, including after a failure.

In the partial-payload refresh of `TextFontAdapter`, the progress and done branches first call `setVisible(R.id.ivDownloadFontBac, !isExists)` and then `setGone(R.id.ivDownloadFontBac, isExists)`. `setGone(R.id.ivFontImage, isExists)` is used to show the preview once the font exists, so in this helper the second argument of `setGone` probably means "visible", not "gone". Read that way, the second call on the background contradicts the first: it hides the background for fonts that are not downloaded and shows it for fonts that are. The fix is to pass `!isExists`, so it agrees with `setVisible` and the tag. The failed branch hides both `ivDownloadFontTag` and `ivDownloadFontBac`. But a failed download leaves the font missing, so both should be visible again, just as for any other missing font. The preview image should stay visible too.

In `convert`, I also force `ivFontImage` visible right after setting its layout params. Recycled holders may come back with it gone after a payload update, and each item should start from a known state before the selection background is applied. A test should check the following. Progress and done updates leave the background and tag showing exactly when the file is absent. A failure update shows both the tag and background and keeps the preview showing. A freshly bound item always has the preview visible.